The details screen crashes in two situations. The first is when a listing's amenity list ("house_pro") or benefit list ("fuli") comes back as an empty string. The second is when the server answers with success code "2000" but gives no usable listing in the data. Listings with no amenities or benefits should open normally, with those sections present but empty. A success reply with no entry should leave the screen blank instead of crashing. These are ordinary server replies, so the app should not crash on them.

The callback's onSuccess parses the JSON into this$0.list and reads retcode. If retcode equals "2000" it takes list.get(0) unconditionally. When the data array is empty, or parsing fails after retcode has already been read, the list is empty and get(0) throws. The fix is to require both retcode "2000" and a non-empty list before entering the success branch. Otherwise the code falls through to the existing path that only shows the server message. I considered resetting retcode in the JSONException handler, but that would not cover a well-formed reply whose data array is simply empty, so the emptiness check is the more direct guard.

The second crash is in the amenity and benefit parsing. getHouse_pro() and getFuli() return comma-separated codes, which are split and fed to Integer.parseInt. Splitting an empty string in Java yields a single empty element, so parseInt("") throws. For an empty string I use an empty array instead, so the loop runs zero times and gridviewlist stays empty. Both split sites need this. Doubled commas or whitespace inside the codes would still fail, but empty values are the reported case, and I am leaving those other inputs alone.

The tests should pin down three things. A zhaopin listing with fuli "" and a fangchan listing with house_pro "" should both open, and their grids' adapters should report zero items. Feeding a reply with "retcode":"2000" and an empty data array straight into the callback should leave titletv empty and not throw.